The back and reload steps in WebNavigationAction log their "back" or "reload" event with an empty-extras value taken from an unclear internal singleton, eb.y_2.e. Other logging callers in the project are moving to one standard way of passing an empty map. This class should do the same so that analytics logging stays consistent and clear.

Right now, both branches of invoke build an empty extras object before calling YoutubeAccountUtils.logStep. Case 0 builds it for "back" and the default case for "reload". In both, the object is eb.y_2.e. The name tells a reader nothing, and it ties this class to an opaque type. The sibling actions, PlayPauseAction, BarPauseAction and CastBarState, are switching their empty extras from eb.y_2.e or EmptyMap.INSTANCE to MapsKt.emptyMap(). I want this file to match. I type the locals as java.util.Map, which also avoids naming kotlin's internal EmptyMap class directly.

Only the empty-map value and its declared type change. The step name, the null argument, the ordering of logging before the WebView lookup, and the skip when the WebView isn't attached all stay as they are. I should check that the extras parameter of logStep accepts a plain Map. It probably already does, since the old value was passed as the empty default. A test should confirm that pressing back or reload still logs exactly one step with the right name and no extras.